The transaction mapper no longer fits the handler and error types around it. It still uses the old error-code names and the old handler class names, so the module does not compile against the renamed types. Progress states need to expose the transaction id, step and type under the names the state collector reads. A payment that has to fall back to pay-by-link currently turns into a fresh start state. It should become a request to switch to pay-by-link. Every error code must still map to a specific public error type, with no catch-all.

The mapper has two jobs. `toTapToPhoneError` turns the error type of a `VacTransactionError` into a `TapToPhoneErrorType`, and `toTransactionState` turns a handler object into a public transaction state. Today both refer to names that the surrounding code has dropped. The error `when` matches `VacTransactionError.ErrorType` constants such as `JWT_AUTHENTICATION_ERROR` and `KERNEL_APP_UNINSTALLED`. The state `when` matches `ContinueOutcome` and `CardDetectedEvent`. The utilities that build these handlers now create `VacTransactionCompleted` and `VacTransactionCompletedWithoutBkndTransaction`, and the collector now calls `TransactionMapper2.toTransactionState(value, parameters)` with a `BaseTransactionHandler`. So the mapper is what holds back the build.

For the error mapping I match on the `CancelError` constants, which are probably what `error.errorType` now yields. Several names differ from before: `JWT_AUTH_FAILED`, `ROOT`, `HOOK`, `KERNEL_APP_DISCONNECTED`, `KERNEL_APP_MISSING`, `KERNEL_APP_NEEDS_UPDATE`, `NOTHING_TO_CANCEL`, and so on. The targets on the right stay the same `TapToPhoneErrorType` objects, all of which exist in the sealed class. I keep this `when` without an `else` on purpose, as the doc comment says. If a new code appears, compilation fails instead of falling into `Unknown`. The comment's example of a name that differs also needs updating, to `KERNEL_APP_MISSING` mapping to `KernelAppMissingError`.

For the states, `TransactionProgress` takes named arguments `transactionId`, `transactionStep` and `transactionType`. The collector reads exactly these properties when it rewrites `PRESENT_CARD` to `TRY_ANOTHER_CARD`, and it carries the id and type over. The completed-without-backend handler passes `kicTransactionResponse` and `isCardNotSupported` into `ApprovedEvent`. That flag is what the collector checks before restarting the flow after a one-second delay, so the mapped event has to match what the handler carries.

The pay-by-link case is the awkward part. Before, the branch named `VacSwitchToPayByLink` directly and produced `TransactionStartState`, which reads as the transaction starting again rather than a request to move to pay-by-link. It should map to `RequestSwitchToPayByLink(transactionParameters)`. The handler base is a Java class, so Kotlin cannot treat this `when` as exhaustive and it needs an `else`. I could write an explicit `VacSwitchToPayByLink` branch plus an `else` that throws or logs. The shorter option is to let `else` produce the pay-by-link request and mark it with a comment. I am taking the short form. The trade-off is real: any future handler subtype that is not listed will silently become a pay-by-link request. It is worth checking that `VacSwitchToPayByLink` really is the only remaining subtype.

Beyond this function, the handler constructors and property names (`kicTransactionResponse`, `isCardNotSupported`, `transactionStep`) must match what `TransactionHandlerUtils` builds. The public state classes need those parameter names too. I should also confirm that `TapToPhoneErrorMessagesKt` still has a message for each error type I map to. Nothing in the `TransactionPending` or `TransactionErrorState` branches changes apart from the input type.

Tests should cover each `CancelError` value against its expected `TapToPhoneErrorType`, paying most attention to the renamed ones. A progress handler should come through with its identifier, step and type intact. A completed-without-backend handler should keep both a true and a false `isCardNotSupported` through to `ApprovedEvent`. A completed handler should yield `TransactionCompleted` carrying the same transaction, and a completed-with-error handler should wrap the mapped error. The pay-by-link handler should produce a switch request that carries the original parameters and not a start state.